In ListVideoActivityTest, the steps that measure a RecyclerView and lay it out at a fixed size are written twice: once at the end of the list-opening helper and once inline in savedVideoShowsInWishListUntilRemovedThere for the wish list. The test class should keep that layout step in one place so later tests stay consistent and short.

The helper that opens the video list polls the main looper with short sleeps, then calls measure(0, 0) and layout(0, 0, 480, 800) on the list before returning it. The wish-list test repeats the same two calls by hand on the RecyclerView it pulls from WishListActivity. That is copy-paste: if the size or the measure spec ever changes, one copy can drift, and the wish list's cards would then bind differently from the main list's.

I'll pull the measure-and-layout step into a small private static helper that takes the RecyclerView and returns it. The existing helper ends by returning that call, and the wish-list test wraps its findViewById result in it. I'm not reusing the whole opening helper, because its polling loop is there to wait for the list to fill, and the wish list is checked right after setup without that wait. Behaviour doesn't change, so no new test is needed. The existing assertions still have to pass: one wish-list item, titled "Song one", and the item is removed from the list when its wish-list checkbox is clicked.